When a tenant has image annotation turned on, a picture picked as an attachment, from an entity or from a new inspection, should open in the image editor before it is uploaded. Today the picked file goes straight to the upload service with its original name. The edited image should be what gets stored, so annotations are not lost.

Right now, once the picker returns a file URI, the screen hands that file directly to the attachment upload service. The stored attachment keeps the source file's name, for example "meter.png" or "dent.png". The inspection test only reaches the editor through a second, separate pass that injects FEATURE_IMAGE_ANNOTATION into rolePreferences after the first upload. That pass expects two attachments. It does not cover the normal first pick under a tenant that already has the feature, and the entity screen has no such coverage at all. The annotation step probably needs to sit in the shared result handling, so that a pick starts EditImageActivity for a result, and only the edited output gets uploaded.

For the tests, I drive the pick and then check that the next activity started for a result is EditImageActivity. I build the editor with Robolectric and feed its result code and result intent back to the screen. Because the editor's saved output is named with a "JPEG_" prefix, the test asserts that prefix rather than the original name. In the inspection test the injected second pass goes away, and exactly one attachment is expected. The feature being on by default for the test tenant still needs confirming.